The close-map confirmation dialog only works when it is opened for a single map. When it is opened for closing all maps at once, with no map button, it fails while building its message and creature section. It should support that case and tell the user they are about to close all maps. That way the one dialog and its choice can cover every open map.

Today CloseMapWRP assumes _button is always set. buildContent reads _button.accessMap().getName() for the message, and buildCreatures reads _button.accessMap() to list the map's creatures. Built without a button, the panel throws a NullPointerException before it can appear. The need is a close-all path that reuses this dialog instead of a second one. So a null _button should mean "all maps" rather than be an error. I'll expose that as a public isApplyToAll() so callers can tell whether the chosen Result covers every map.

In apply-to-all mode the message becomes "You are about to close all Maps." The existing auto-save sentence still follows it, even though it says "This Map". buildCreatures returns null, because there is no single creature list to show. buildContent adds that result to the area, so I still need to check that the layout accepts a null component there, and that nothing else in the class touches _button. The caller that closes all maps must pass no button and apply getResult to each map. Tests should check isApplyToAll for both constructions, and check that content builds without an exception when _button is null.